Across the controllers and managers, many methods assign a call's result to a local variable, such as result, ret or mailToSend, and then return that variable on the very next line. Static analysis flags this "immediately returned local variable" pattern, and it adds lines without adding meaning. I want these methods to return the call's value directly. Behaviour, signatures, annotations and return types must stay exactly the same. The point is to clear the analyzer warnings and make the methods easier to read, with no functional change to any endpoint or manager.

In AdministrationController, several methods store a value and return it at once. GetPublickSSHKey does this with administrationManager.showSSHKey(). Both password-setting methods do it with firstTimeWizardManager.setUserPassword(password, agentPassword). gGtAgentSiteLock does it with administration.getAGENT_SITE_LOCK(). saveSnmpTrapReceiverMessages and getSnmpTrapReceiverMessages do it with their manager calls. In each case the local has the same declared type as the method's return type, so the temporary does nothing. That is the whole cause of the analyzer complaint.

The fix is to return the expression itself. No boxing or type conversion changes anywhere. Boolean stays Boolean, and the ArrayList stays an ArrayList, because the expression's type already matches. Everything that runs before the return stays as it is: the empty-string default for agentPassword in the password methods, the AdministrationManager.getAdministration() lookup, and the saveIfSnmpTrapAndSyslogReceiverEnabled call before the save. I keep that last call as its own statement so the order of side effects is kept. Folding more than the final assignment into the return could change evaluation order, so I only merge the assign-then-return pair.

The same pattern exists in other controllers, in the managers and in the REST client, so I apply the same edit there. In BackupRestClient the merged return sits inside a try after releaseConnection, and the catch path still runs for an IOException thrown by mapper.readValue, just as before. Where a comment sits above one of these returns, I leave it in place. No new tests are really needed because behaviour does not change. The existing endpoint and manager tests should still pass, and a compile plus a re-run of the analyzer should show these warnings gone.